Several callback methods in OnMediaListener have parameter names and Javadoc that do not match what the values actually are. Examples are session_id, occupieName and speakerName, where speakerName is an int. Implementers can misread the arguments. The names and docs should describe the real meaning of each value, such as user id, session type and channel id.

In OnMediaListener, onTalkRequestDeny documents its ints as session_id, queueSize and occupieName, and onSomeoneAttempt names an int speakerName. onThatAttemptQuit has sessionId, speakerId and channelId, and onNewSpeakingCatched takes a HistoryRecord named hisaudio. The sibling listeners (OnChannelListener, OnSessionListener, OnAccountListener) are getting the same cleanup toward userId, sessionType, channelId and similar names. So I'll rename these to userId/sessionType/channelId, to speakerId/sessionType/channelId, and to record. The @param tags change to match.

Parameter names aren't part of a Java signature, so implementers still compile. The real point is that the new order has to match what the native/callback dispatcher actually passes. I'm reordering the names, not the values. Whoever calls these listeners, and the existing implementations that still use the old names, probably need a look so their local usage agrees. A test would check that dispatching a deny or attempt event delivers the speaker or user id in the first argument and the channel id in the third.